The location code composable and its preview no longer compile. The design-system `Text` call and the `LocationCodeSpec` constructor use parameter names that no longer match their declarations. The named arguments need to line up again so the location label and its preview build and render as before.

In `LocationCode`, the centered `Text` is called with `textSpec = spec.textStyleSpec`, but that parameter is now named `style`. The preview builds a `LocationCodeSpec` with `code` and `backgroundColor`, while the spec now expects `text` and `color`. Other call sites in the project are being renamed the same way. `BadgeCustom` takes `colorSpec` and `backgroundColorSpec`, and `BadgeCustomIcon` takes `text` and `spec`. So this looks like one rename across the design system, not a problem local to this file.

I'll only rename the named arguments and leave the values alone: `spec.textStyleSpec`, the static `0xFF4E98E3` color, and the `"A-32-E-02"` text. Switching to positional arguments would hide the mismatch and break again if the order changes. Inside `LocationCode` I still read `spec.code` and `spec.textStyleSpec`, so I need to check that `LocationCodeSpec` still exposes those property names, or else update those reads too. A preview or screenshot test should show the same code, color and centering as before.